The tips dialog on the dream-talk details screen is built from `getContext()`, which no longer matches how the other community screens get a context. They now use `getHostContext()`. This screen should get its context the same way, so the dialog and its inflated view stay tied to the hosting activity.

Right now the details activity builds the tips `AlertDialog` with `new AlertDialog.Builder(getContext(), R.style.save_image_dialog)`. It also inflates `dialog_community_tips` through `LayoutInflater.from(getContext())`. The publish screen is moving from `getCurrentContext()` to `getHostContext()` for its friend-search intent, so the base activity's context accessor seems to be standardising on `getHostContext()`. I'm switching both calls here. The dialog builder and the inflater must share one context, or the themed dialog could host a view inflated under a different theme.

The ordering stays as it is: `show()` first, then set the content view and window params from the display size. The comment explains why, since AlertDialog installs its own layout while showing. I still need to check whether `getContext()` is used elsewhere in this file or in other `BaseActivity` subclasses. A test should open the tips dialog and confirm it shows full-width with the `save_image_dialog` style and cannot be cancelled by touching outside.